The speed test gauge shows a wrong speed. Elapsed time is cut down to whole seconds before the byte count is divided by it, so any fraction of a second is dropped and the result runs high. For example, 5 MiB received over 4.5 s shows as 1280 KB/s when it should be about 1137. The speed shown during the test and the final speed reported should come from the real elapsed time, including the part-second.

Today showSpeedResult and showSpeedProgress each take (curTime - startTime) / 1000, which is integer division to whole seconds. They then divide downloadedSize by that and by 1024 to get KB/s. Truncation makes the divisor too small whenever the elapsed time is not a whole number of seconds. The error is worst early in the test: 1.9 s counts as 1 s, and the speed is reported almost twice too high. I want to keep the elapsed time in milliseconds and scale bytes by 1000 before dividing, so the whole calculation stays in long arithmetic. A long has plenty of headroom for a download this size times 1000. I am keeping integer math rather than switching to floating point, since speedKb is a long and the MB formatting downstream reads it that way. The doc comment also changes: the divisor is now milliseconds, and the only requirement is that it is non-zero. The manager still holds reports back until one second has passed, so zero cannot happen in practice.

SpeedToolsFragment has the same formula in showSuccess and showProgress, so it needs the same change. The manager's class comment should stop talking about whole seconds. The activity test needs rework. If it uses a rate that makes the elapsed time a whole number of seconds, it cannot catch truncation. A non-whole duration such as 10 MiB at 6 MiB/s can catch it, and the assertion should check the result within a tolerance instead of matching an exact string.